The about screen's code is harder to read than it should be because two names mislead. The field `versionText` holds the back control (the view `personal_me_page_pre`), not any version text, while a separate `versionInfoText` shows the actual version. In the logo click handler, the local `anInt` hides the fact that it counts logo taps toward revealing the channel code. Please rename both so they say what they are, with no change in behaviour.

In `initView`, `versionText` is bound to `R.id.personal_me_page_pre` and gets the activity as its click listener. That id is the "previous page" control, so the field is really a back button. The name is confusing next to `versionInfoText`, which is bound to `R.id.tv_version`. I'll rename it `backButton`. It is private, so only this class needs updating. I should still search the class for any other reference, for example in `onClick`, which probably switches on the view id rather than the field. In the `img_about_page_logo` branch, `anInt` holds the stored "index" preference, read with a default of 1. It is compared with 5, reset to 1 on a match, and otherwise saved back pre-incremented. `logoTapCount` states that purpose.

This is a pure rename. The preference key "index", the default, the comparison with 5, the reset, and the `++` before the put all stay as they are, so the saved count behaves exactly as before. I'm not renaming the key itself, because that would orphan values users already have stored. No test should change. A manual check that tapping the back control and tapping the logo five times still behave as before is enough.